The news fragment registers its pull-to-refresh and load-more callbacks, and its EventBus check and subscription, through short, unclear method names such as `a`, `ua` and `xa`. Readers cannot tell what each call does. These calls should use the libraries' real, readable API names so the code is understandable and the calls resolve against the published libraries.

In NewsFragment the view setup loads cached data and then calls `refreshLayout.a(...)` twice. Once it passes a NewsRefreshListener and once a NewsLoadMoreListener. Which registration each `a` call performs is clear only from the argument type and the comment above it. The registration path checks `eventBus.ua(this)` and, if that is false, calls `eventBus.xa(this)`. From context these are the "is registered" check and the register call, but the names are unclear. The same `a` pattern appears in the other screens being cleaned up alongside this one, including MyCommentActivity, HomeCombineFragment, HomeModuleChannelFragment and HomeXiuwenFragment.

I'm swapping each call for the named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `EventBus.isRegistered` and `EventBus.register`. I keep the order of the calls, so cached data still loads before the listeners are attached, and I keep the guard against registering twice, since the comment says the fragment may be created again while already subscribed. A test should confirm that refresh and load-more reach the news listeners, and that recreating the fragment does not register it twice.